The click listeners still depend on the helper class alverel.internal.c_2 for their null checks. They also use bare `throw null` statements, which are hard to read. The listeners should fail with an explicit NullPointerException when a required value is missing or the mode is unknown. That way they no longer need that helper, and the failure cases are clear to anyone reading them.

In RateDialogListener, both the rate branch (mode 0) and the decline branch (mode 1) read prefs from the ActivityConfig target. When prefs is null, the code calls c_2.a() and then does `throw null`. The default branch also does `throw null` for any mode other than 0 or 1. The real exception comes from the JVM throwing on a null throw, so the intent is hidden. I want each of these sites to throw new NullPointerException() directly and to stop importing c_2. What callers see should not change: an NPE is still raised on a null prefs or an unknown mode.

The same cleanup applies to ThemePreferenceListener and KeypadClickListener. In ThemePreferenceListener, a c_2.a(activity, "activity!!") call follows an explicit null check of the activity, so that second check is redundant and can go. Other listeners probably still import c_2 and need a look. A test should confirm that a null prefs and an unknown mode both throw NullPointerException. It should also confirm that mode 1 still writes neverRate.